When a JSON payload is parsed into a generic map or list through the shared Gson helper, every number comes back as a Double. A push payload with "type":32 then gives 32.0, so a tapped notification does not open its page. A navigation mode saved as 2 and read back gives "2.0" instead of "2". Whole numbers should come back as whole values, so that code comparing or stringifying them behaves as before.

GsonUtils keeps one shared `new Gson()`. For targets typed as Object, such as map values or list elements, plain Gson reads every JSON number as a Double. Callers probably turn these values into strings or compare them with integer keys. The push-click handler looks up a page by type, and the shared-data channel echoes stored values back. For those callers 32 turns into 32.0 and 2 into 2.0, and lookups miss. I would rather fix this once in the shared instance than patch each caller, because any code that reads maps through this Gson has the same trap.

I plan to build the Gson with a custom object-to-number strategy. It reads the raw token text and tries Long.parseLong first. If the value fits in an int it returns an Integer, otherwise a Long. If parsing as a long throws, it falls back to Double.parseDouble. That covers decimals and exponents, and a number like 2.0 stays a Double. Values past the long range also drop to Double, which only approximates them. Fields typed as concrete numbers are not handled by this strategy. I will note the behaviour in the class doc. Tests should pin down two things: a numeric push type (32) opening its page, and a shared value of 2 reading back as "2".